MapConverter wraps string values in CDATA markers, and it writes `(String) source` inside the concatenation even though `source` has already been checked as a String. That cast is noise that static analysis flags. It should go, with the output unchanged, as part of a wider cleanup of redundant code.

In both the top-level branch and the nested branch of MapConverter, a non-blank string value goes into the map as "<![CDATA[" + (String) source + "]]>". Blank values get "<![CDATA[]]>". The cast inside the concatenation adds nothing. String concatenation already calls String.valueOf on the operand, and `source` has just been cast for the StringUtils.isNotBlank check, so in this branch it is treated as a String anyway. Dropping the inner cast gives the same characters in the map.

I am keeping the cast in the isNotBlank call. That cast is what lets the Object be passed to isNotBlank, and it stays the point where a non-String would fail. This fits the other small cleanups going in alongside it, such as the inlined locals in GetStrMD and XMLConverter. A test should check that a non-blank string comes out wrapped exactly as before and that a blank one still gives the empty CDATA section, in both branches.